The IRR calculator screen does nothing when the user taps Calculate. No EMI, LTV, IRR, net EMI count or net down payment is ever shown. When the case is saved, placeholder "00" values go into the local IRR table and on to the InsertIRR call in place of the real LTV, net EMI, net down payment and IRR. Tapping Calculate should work out the flat-rate EMI and the loan's IRR from the entered figures and show them. Saving should then store and send those real figures. If a figure is missing or impossible, the screen should say which fields to check and show no result.

Right now the calculate button's click listener is empty, and a comment says only btnUpdateIRR does any work. The update handler saves asset cost, down payment, rate, tenure, EMI count, advance EMI, EMI amount, processing fee and net amount financed from the edit texts. In the remaining slots it passes literal "00" strings, which appear to be LTV, net EMI count, net down payment and IRR. Every saved row is therefore missing the figures the screen exists to produce. The llResult layout and its text views are never filled either.

I'll put the calculation behind the calculate button rather than folding it into the update handler. That way the user sees the result before committing it. Update can then read both the field values the calculation leaves behind and the EMI and net amount financed it writes into edt_emi_amount and net_amount_financed. The activity already seems to hold fields such as per, virtual_emi, final_emi_amount, net_emi_nos, aa and getFinalIRR, and a getIRR(double[]) helper, so I'll fill those rather than add new state. getIRR probably returns a percentage, since the value is shown with a "%" sign.

The model is a flat-rate one. The amount financed is asset cost less down payment. The EMI is that amount grown by rate × tenure/12, divided by the number of EMIs and rounded up to the rupee with Math.ceil. Advance EMIs and the processing fee are paid at the start. So the cash flow is minus the net amount financed (amount financed less advance EMIs × EMI less the fee), followed by noOfEMI − advanceEMI EMIs. The net down payment is down payment + advance EMIs × EMI + fee. LTV is amount financed over asset cost as a percentage.

Edge cases need clear messages, not crashes. Asset cost, tenure, EMI count and rate are required, and a NumberFormatException from any of them gives one message naming those four. Down payment, advance EMI and fee may be blank and count as 0; bad text in them falls into the same catch. A down payment that is negative, or at least the asset cost, is rejected. Tenure ≤ 0, fewer than one EMI, a non-integer EMI or advance count, advance ≥ EMI count, or a negative rate or fee get a combined "please check" message. If advance EMIs plus fee eat the whole amount financed, the IRR is meaningless, so that is refused too. On every failure I clear txtMessage first and keep llResult hidden, so a stale result never lingers. Numbers are formatted with Locale.US and two decimals, so the decimal point is always a dot, both on screen and in what goes to the server.

The update handler's placeholders then become money(ltvShow), the integer net EMI count, money(net_down_payment) and money(getFinalIRR), with the fee and net amount financed kept in their places. java.util.Locale has to be imported.

A Robolectric test should pin down a worked example. Take asset 100000, down 20000, tenure 24, 24 EMIs, 2 advance, 10 % and fee 1000. That gives EMI 4000.00, LTV 80.00 %, net down payment 29000.00 and net amount financed 71000.00, with IRR shown as 23.41 %. After Update, the InsertIRR request should carry IRR 23.41, EMI 4000.00, NetEmi 22 and AmountFinanced 71000.00. Further cases should check the missing-fields message, the down-payment message when it equals the asset cost, and the check message when advance equals the EMI count, with llResult staying GONE.